When a report set runs without a licence, the result is an evaluation copy and the viewer marks it, but the PDF export of the same result does not reliably carry the "Evaluation Copy" marking. Exported PDFs should be marked exactly when the viewer marks the result.

Today DataStream keeps a protected int mode, documented as 0 for pages kept in memory and 1 for pages in a cache file. getMode returns that field and setMode sets it, so the value is whatever some caller last assigned. The PDF export probably takes its marking decision from getMode. If so, a result built by the set engine that nobody calls setMode on reports 0, and its pages go out unmarked even though ie() already says the result came from an evaluation copy. Keeping two separate values that can disagree is the root problem.

I want getMode to return ie() directly and to remove the field and setMode, so there is one source of truth. Before doing that, I still need to find every caller of setMode, and any code that reads getMode with the old memory-or-cache meaning, and adjust them. The javadoc has to describe the new meaning. A test should run a set without a licence, assert that ie() on the data stream is 1, export it to PDF, and check that page 1's text contains "Evaluation Copy".